The NFC reading code is hard to follow because its local names are misleading. In the reader, the incoming intent parameter is called `intent1`. The Wi‑Fi configuration read from the tag is held in a variable named as if it were a network specifier. In the fallback branch, a variable named `payload` actually holds the record's MIME type. It also needs a comment to warn readers of that. I want these names to describe what they hold, so the read path can be reasoned about without surprises. The strings returned to callers must stay exactly as they are.

In `readFromNFC`, the method takes the cached NDEF message and walks its records. For each one, the Wi‑Fi MIME branch calls `WiFiReadWriteUtils.readTag(tag)`. That call returns a `WifiConfiguration`, but the result is stored in `wifiNetworkSpecifier`. That name suggests a different Android type, and someone scanning the `getRandomizedMacAddress()` call under the API 29 check could easily be misled by it. The final else branch stores `new String(record.getType())` in `payload` and then builds `languageCode` from it. Neither name fits: the value is the MIME type, and the returned string is not a language code. An explanatory comment only exists to compensate for that. The parameter `intent1` has a numeric suffix that conveys nothing.

The fix is pure renaming. `intent1` becomes `intent`. `wifiNetworkSpecifier` becomes `wifiConfiguration`, which matches its declared type. `payload` becomes `mimeType`, and the throwaway `languageCode` local is dropped in favour of returning the concatenation directly. With an accurate name, the comment that explained the misnomer is no longer needed. I considered leaving the comment and only fixing the Wi‑Fi name, but the fallback branch is the most misleading spot, so it belongs in the same pass. I'm not touching the broad `catch (Exception e)` or the concatenated return formats. Those are separate concerns, and this change should not alter behaviour.

Edge cases are only about preserving output. The Wi‑Fi branch must still return `WIFI_TYPE + "#!" + SSID + "#!" + preSharedKey`, with `"#!" + macAddress` appended on Q and later, and bare `WIFI_TYPE` when `readTag` returns null. The fallback must still return `"en#!"` followed by the type string. Because `intent` is now the parameter name, I need to make sure no other local or field in that method already uses `intent`, or shadowing could change which object is read. Since `readFromNFC` is private and only parameter and local names change, callers are unaffected. The same naming cleanup is going through the write fragment and the saved-data screens alongside this.

A test should feed a tag whose cached message has a Wi‑Fi MIME record and an intent carrying `EXTRA_NDEF_MESSAGES`, then assert the exact `#!`-joined string on both sides of the SDK check. It should also cover an unknown MIME record and assert the `en#!<type>` result, confirming the output is unchanged.